ConcurrentStack tracks in-progress pushes twice: once with a volatile `pushing` flag and once with the `pushCount` counter. The flag is redundant and misleading. It is a single boolean that one push can clear while another is still running. The class should rely on one clear source of truth for "a push is in progress", with no change in behaviour.

Today `push` increments `pushCount` and also sets the volatile `pushing` flag. It clears both on the blocked early return and again after the compare-and-set loop succeeds. With concurrent pushes, the boolean does not mean what its name says. Any finishing push writes false even if others are still mid-loop. The counter is already what `isEmpty` consults, and per its doc comment it is what `block()` waits on. `isEmpty` reads head's next, then checks `pushCount.get() == 0`, then reads head's next again. So the flag seems to add nothing, only extra volatile writes and confusion. I'll drop the field and its three writes rather than turn it into something sturdier, since the counter already covers the need.

I still need to confirm nothing else reads `pushing`, probably `block()` or a drain path, and switch any such reader to the counter. The comment in `isEmpty` refers to "the pushing check", so I'll reword it to the push count check. A useful test runs many pushes concurrently and asserts `isEmpty` is never true while a push is between incrementing and decrementing the count. It should also check that the count returns to zero after blocked and successful pushes.